Every press on the board starts a new firing loop for the launcher. Repeated presses stack up and pour out far too many balls. Loops also keep firing after Replay, Next or a machine change drops the launcher's row. A launcher should be fired by one repeating chain at a time, and that chain should stop once its row is gone.

Right now, in mode 1, EffectTask stops only when the launcher's active flag is set. Otherwise it calls fire() and reschedules itself through ViewUtils.runDelayed. Each press posts another task, so two or four presses give that many independent chains on one launcher. Nothing ties a chain to the current row, so a launcher left over from a replaced row can keep firing. I'll give BallLauncher a firingTask field that records the chain now in charge. A task that finds a different task recorded there returns at once. Before each shot, the task also checks that game.level.ballVolley is non-null and still holds this launcher. If the launcher is active or no longer in the row, the task clears firingTask so a later press can claim it again.

Because the check is "another task is recorded", not "any task is recorded", the first chain holds on. A second press does not restart the timing. The test should press once and count balls after a wait. It should then tap three more times and confirm the count grows only slightly, not four-fold. It should also confirm that balls still knock items off both shelves.